In the webview file picker, picking several files at once does not work: the page receives a camera photo URI, or a URI parsed from a null path, instead of the chosen files. Multi-file picks should return every selected file. Cancelling with no camera photo should return no bogus URI.

Right now the result handler forwards `parseResult` only when `data?.getData()` is non-null. Anything else is treated as a camera capture, and `Uri.parse(mCameraPhotoPath)` goes to `uploadMessage`. When the user selects several files, the picker returns them as clip data with no single data URI. So the web page gets the camera path, which is probably null or stale, instead of the chosen files. When `mCameraPhotoPath` is null, parsing it is also wrong.

I'm adding a branch before the camera fallback. If `data?.clipData` is non-null, I build an array from each item's `uri` across `itemCount` and hand it to the callback. In the fallback, I pass the array only when `mCameraPhotoPath` exists, and pass null otherwise, which the callback treats as no selection. Clearing the path afterward stays as it is. A test should check that a multi-item clip delivers all URIs in order, and that a null path with no data delivers null.